The shared `HasResourceProvider` contract is being reshaped: implementers supply the provider through an overridden getter method rather than an overridden property, and the string helpers now come from a nested helper inside that interface. `ProductOptInViewModel` still overrides the old property, so it no longer fits. It should implement the new contract and keep resolving its texts as before.

Today `ProductOptInViewModel` takes `resourceProvider` as an `override val` constructor property, which satisfies `HasResourceProvider` by exposing the provider publicly. It relies on the interface's `getString` helper being in scope. Under the new contract the interface declares a `getResourceProvider()` function, and the helpers sit under `HasResourceProvider.ResourceHelpers`. A Kotlin property cannot override a function, so I make the constructor parameter `private val`, add an explicit `override fun getResourceProvider()` that returns it, and import `ResourceHelpers.getString` so existing call sites still resolve. Because the property is private, I expect no getter to be generated that could clash with the explicit method.

The two view mappers get the same treatment. Other implementers of `HasResourceProvider`, and any caller that reads `resourceProvider` from outside this view model, still need a look, since that access is now private. A test should check that the strings this view model resolves through the helper still come back unchanged from a stubbed `ResourceProvider`.